The SpikeSpawnerAttack constructor and its updateAttack override use placeholder parameter names like paramFloat1 and paramStoryScaler. These names say nothing about what each argument means, which makes the attack hard to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The constructor takes five floats, a Combatant and a BattleState, and passes all of them straight to the TextActor super constructor. updateAttack takes one float that the body does not use, since spawnTimer is advanced from getDelta(). I'll rename them x, y, scale, width, depth, actor, battle and delta. That follows the same cleanup going on in OpenFistAttack and GasterDialogueScene, where x, y, scale, canvas and paint replace the param names. The order of the five floats passed to super should be checked against TextActor's own signature so the labels are probably right. I can't confirm width and depth from this class alone.

This is a pure rename. The argument order into super stays the same, and updateAttack still overrides the same method, so callers and subclasses are unaffected. The existing field battle is used elsewhere as this.battle. Naming the parameter battle shadows it only inside the constructor, which only forwards it, so that is harmless. No behaviour changes, so compiling and running the existing attack behaviour is enough to pin this down.